Turning the push-notification or notification-sound switches on the notification settings screen leaves no trace in our analytics. We can't tell how many users switch pushes off or mute them, and the other push settings work can't be checked end to end. Each toggle of either switch should be recorded in our analytics log with its new state.

Right now the settings fragment's two switch listeners only write PUSH_NOTIFICATIONS_ENABLED or NOTIFICATION_SOUNDS_ENABLED into mSharedPreferences. The push listener also enables or disables soundsSwitch. Nothing reports the change. The app already has a Logbook with a CAPTAIN_LOG instance, so I'll call logPushNotificationsState(checked) in the push listener and logPushNotificationsSound(checked) in the sounds listener. If those methods don't exist yet on the logbook, they need to be added there, probably mapping to actions such as push_notifications_off. The sounds listener is an expression lambda today, so it becomes a block. I log right after the preference write and don't build a separate preference-change observer, because the switch is the only place users change these values.

The push-off event should be the signal a test waits on. The test taps the push switch, waits until the backend's keen events contain more push_notifications_off than before, and only then sends a push. With the setting off, that push should produce no notification. After switching back on, the push should land on channel_announcement with our sound. Counting from a baseline keeps earlier events from confusing the check.